The dynamic lead form code no longer lines up with the APIs it depends on. The response handler interface, `LeadFormAnalytics`, `LeadViewModel`, `DataHolder` and the lead form view models are changing shape, so the lead form response handler and its fragment and activity callers no longer build. They need to compile against the new shapes and behave exactly as before, since lead submission and its analytics must keep working.

After a submit response, `DynamicLeadFormFragmentResponseHandler` hides the progress indicator, records the contact in `contactedPropertiesViewModel`, and stores the submitted `userAvailabilityForm` on `LeadViewModel` so it outlives the fragment. It then opens the success fragment and logs "submitted_email_lead" with the analytics location, the listing key (empty if missing) and the ad level (0 if missing). Its `handleResponse` already takes a nullable `RegisterUserChangeResponse?`, but it implements `IResponseHandler<RegisterUserChangeResponse>`. If the interface's method now takes its type parameter as declared, that override no longer matches. The clean fix is to make the type argument nullable rather than change the parameter, because a null response is still a legal input here.

The other call sites follow the new API shapes. `LeadFormAnalytics` location becomes a property read instead of `getLocation()`. The user lead form is set through `LeadViewModel.setUserLeadForm(...)` instead of a property assignment. In the fragment, `DataHolder` lookups go through `DataHolder.INSTANCE`; why it needs that accessor is unclear, but it is what now resolves. The fragment also assigns `userAvailabilityForm` and `activityLogging` as properties, and the activity reads the location property. The `listingKey!!` and the `as Boolean` casts keep their current behavior; I'm not changing them. A test should pin down that a successful response still writes the form to `LeadViewModel`, and that it logs with the location, the "" fallback and the 0 fallback. It should also cover a null response, which is still accepted.